Two Robolectric tests for the events feed repeat the same costly setup: signing Boris in, making a match with Anna, opening the main activity on the events screen and deleting her new photos. The pull-to-refresh check only needs a feed where a delete has just happened. The wanted outcome is one scenario that covers the deletes, the unsubscribe and then a pull-to-refresh whose spinner ends, so the suite runs less duplicate setup.

pullingToRefreshAfterADeleteEndsTheSpinner builds its own state. It signs Boris in, sends a meeting.mclick with answer 3 for Anna so the match forms, starts LikerroMainActivity with "navigate" set to "events", and uses pickOnPhotosOf with R.id.item_delete on Anna. Only then does it reach its real subject: it sets the SwipeRefreshLayout refreshing, the way a pull would, and checks that the spinner ends. The earlier test already does all of that and more. It makes two matches, Anna and Maria, deletes the new photos, unsubscribes the other match, and waits until meeting.getFeed no longer holds type 2 entries or Maria but still holds Anna's visit. That is a settled feed just after a delete, which is exactly where the refresh check belongs.

So I will drop the second test's setup and move its swipe-refresh section to the end of the first test, renaming it to ...ThenAPullToRefreshEnds. The refresh then runs after both a delete and an unsubscribe, which is a somewhat stronger condition. The moved code uses main, so I need to confirm that the first test holds the activity under that name and that nothing else in the section relies on feed or setup that only the old test had. The merged test should still pin down that refreshing goes back to false once the reload finishes. One trade-off is accepted: if the delete step fails, the refresh check no longer runs on its own.